Hardware analytics events are logged with bare numeric IDs, such as 31007012 for opening the track calendar, scattered across many screens. That makes it hard to tell what each call tracks and easy to mistype an ID. Each call should read as the event it records.

In the track map fragment, the date button's click handler launches PetCalendarActivity.launchForTrack and then calls HardwareStatistics.addStatisticEvent(31007012). The play handler, after calling track(), logs 31007013. The same pattern of raw 31007xxx literals runs through the walk, location, health, bind and main hardware screens. Nothing ties a number to its meaning, and a number can be copied to the wrong place. I'll give each event a named constant on HardwareStatistics, next to addStatisticEvent, so the whole ID table lives in one place. That also avoids scattering per-screen constants.

Here I use HARDWARE_TRACK_DATE and HARDWARE_LOCATION_TRACK_PLAY. The second name probably follows the existing event naming, so I keep it as is. Each constant must hold exactly the number it replaces, or reporting will silently shift. A simple test should check each constant against its old literal, for example that HARDWARE_TRACK_DATE equals 31007012 and HARDWARE_LOCATION_TRACK_PLAY equals 31007013. Call order and the other arguments, such as the "type" extra, stay unchanged.